The invite-success handling records sent invites through two separate paths: one inside the block that counts invited provider ids, and another after it, guarded by a helper named after an old Facebook SDK version. The two paths build the same tracking operation and depend on mirrored conditions to avoid tracking twice or not at all. That makes the flow hard to follow and easy to break. Every reported list of invited provider ids should be tracked exactly once, with or without an invite id, through one straightforward path, without changing what gets recorded.

Right now, once `invitedProviderIds` is available, the success callback sets `totalInvited` and the "total" property. It then sends a `TrackInvitesSent` only when `isInviteFromFacebookSdk3` is false, meaning `inviteId` is null or the list is empty. After that block, a second check sends the identical operation through `trackInviteForFacebookSdk3` when `inviteId` is non-null and the list is non-empty. The two conditions are exact complements, so each list is tracked once. That only holds as long as both checks stay in sync. The SDK-specific naming also suggests a special case that does not exist, since both paths fill in provider, inviteId and the JSON array of ids the same way.

I plan to build and execute `TrackInvitesSent` once, unconditionally, inside the block that already handles the list, and delete both helpers. I prefer this to keeping one helper and calling it from both branches, because any branching here only restates "always track". The second check sits outside the block, but it can only be true when the list is non-null and non-empty. I still need to look at the enclosing condition to confirm that every case the outer path covered also enters the block. If the block is just a null check, as is likely, behaviour is the same. Tracking still happens before `invokeOnInvitedFriendsListenerCallback`, so ordering holds. The failure path and its "invite_failed" analytics stay as they are.

A test should pin down these cases: a non-null inviteId with ids produces exactly one `TrackInvitesSent` carrying that inviteId; a null inviteId with ids produces exactly one; an empty list produces exactly one with a total of 0. A null list probably produces none.